Network status tracking in NetworkConnectionLiveData does not work on devices older than Lollipop. Observers there never get connectivity updates, so the app cannot react to the network going up or down. Pre-Lollipop devices should report connectivity changes the same way newer ones do.

Right now the activation path in NetworkConnectionLiveData branches on SDK level. Newer versions call registerDefaultNetworkCallback with getConnectivityManagerCallback(). Lollipop and above up to that point use lollipopNetworkAvailableRequest(). Anything below Lollipop falls through both branches, so nothing is registered and the LiveData never emits on those devices. The NetworkCallback APIs don't exist before Lollipop, so the only option there is the old CONNECTIVITY_ACTION broadcast. The class already holds a networkReceiver BroadcastReceiver, so I'll register that in a final else branch with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which means importing IntentFilter.

I still need to check that the inactive path unregisters networkReceiver on those same old SDK levels. Otherwise the receiver leaks, or unregistering throws if the branches don't match. I also want to confirm the receiver posts its value correctly. A test on a pre-Lollipop SDK should show an observer getting true and then false as connectivity changes.